When I confirm recipients in the search screen with the OK button, I return to the write-note screen. That screen cannot tell the picks were confirmed rather than the user backing out, so the chosen recipients may not show. Confirming from search should count as a confirmed selection.

Today the OK handler in SearchPersonAct calls collectCheckedUsers() and then starts XYJActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP, so the existing XYJActivity is probably reused through onNewIntent. The new SelectPersonList screen sets a shared static, Constants.IsOkSelectPerson, to true when its own OK is pressed. The write-note screen probably checks that flag on resume to decide whether to pull the chosen users from MyApp. The search path never sets it, so its confirmation probably goes unnoticed.

The fix is to set Constants.IsOkSelectPerson = true right after collectCheckedUsers() and before the intent fires, the same way SelectPersonList does. That keeps one signal for both paths instead of passing an intent extra that only one path would carry. The cancel path must leave the flag alone. I still need to check that XYJActivity clears the flag after reading it, so it doesn't stay set. A test should confirm that pressing OK in search leaves the flag true and MyApp holding the checked users, and that leaving by the other button does not set it.